ZoomableNowImageView extends a superclass imported under the unclear name b.c.a.a.k_2, so it is impossible to tell which zoomable view it builds on. It should extend the PhotoView library's view by its real published name, so the code reads clearly and builds against the actual dependency.

Today ZoomableNowImageView subclasses k_2 from b.c.a.a and also implements ImageRequestView, holding a GlideImageDelegate. The short package and class names say nothing about what the parent is. Judging by the class name and the import of android.widget.ImageView, it is probably the PhotoView zoomable image view. I want the class to extend com.github.chrisbanes.photoview.PhotoView directly. ImageRequestView has the same problem: it extends g_2<Drawable> from com.bumptech.glide.p, which should become RequestListener<Drawable>. The search fragments use the same kind of names for their lapism SearchView listeners, and those should move to OnQueryTextListener, OnOpenCloseListener and setQuery.

Only the import and the superclass change here. The constructors and the delegate code stay as they are. Each super constructor call still has to match PhotoView's signatures, and any calls to single-letter parent methods in the rest of the file need a look to confirm they map to real PhotoView API names. The build also has to declare the PhotoView dependency. A test should check that the view inflates from XML with an AttributeSet, that it is still an ImageRequestView, and that it still zooms.